LoginActivity fills the phone field from a registration result only when the result code equals a bare 10022. That number is duplicated rather than tied to the registration screen, so the two can drift apart silently. There is also an unused leftover field. Clean both up.

In onActivityResult, LoginActivity compares resultCode against the literal 10022. If it matches, etPhone is still bound, and the intent carries a non-empty "mobile" extra, it copies that number into the phone field. The registration screen is what sends this result, so the code probably belongs to RegisterActivity. Keeping a copy of the number here means a change on one side breaks autofill without any error. I'll reference RegisterActivity.REG_RET_CODE instead. Nothing else in the project changes, so that constant must already exist, and I still need to check that it equals 10022 and is what RegisterActivity passes to setResult. The other conditions, the etPhone null check and the "mobile" extra, stay as they are.

Separately, the `LoginImpl login` field is unused next to loginImpl, so I'll drop it. A test should check that finishing registration with that code and a mobile number fills etPhone, and that any other code or an empty mobile leaves it unchanged.